There are two bean-to-SQLite mappers that do the same job: one for the report-map beans and one for the homebb beans, which use their own annotation types. They are near copies, and they have already drifted apart. Only the homebb one can run a query with a column projection, group-by and having, for example. Any fix to insert, update, delete or load has to be made twice. I want a single mapping implementation that serves both sets of annotations. Existing callers on both sides should keep working unchanged, and the richer condition query should be available to both.

Today this DAO maps beans entirely through static private helpers. `table` reads `@TableName` and `column` reads `@Column`. `columns` skips static, synthetic and `@Transient` fields. `key` looks for `@PrimaryKeyID` or `@ID`, and `insert` leaves out an `@ID(autoIncrement = true)` field unless `isNeedId`. Every one of those annotation classes is a fixed import, so this class can only map beans annotated with its own package's annotations. The homebb DAO is a copy of the same logic reading the homebb annotations. It also carries a `queryByCondition` that this class lacks. The duplication exists only because of which annotation types are read.

My plan is to make this class the one implementation and let the homebb DAO extend it. For that, the annotation reads have to become overridable hooks. `table` and `column` become protected instance methods, and three new protected methods, `isKey`, `isTransient` and `isAutoIncrement`, hold the checks that are now inlined in `key`, `columns` and `insert`. Each default keeps exactly today's behaviour, so existing report-map callers see no difference. Because `columns`, `key` and `put` call these hooks, they stop being static. The static `get` can stay static, since it only reads a field value. I am also making `db` protected so a subclass can run its own statements against the same database.

I considered another design: passing the annotation classes into the constructor. It falls down because the code needs `ID.autoIncrement()` and `Column.value()`. Those are members of specific annotation types, and reading them generically would mean reflection on method names. A second option is to move the homebb beans to this package's annotations. That touches every bean, and those types are probably used elsewhere. Small overridable predicates are the least invasive choice, and the subclass stays a handful of one-line overrides.

Next, `queryByCondition` moves into this class, so the homebb callers of it keep compiling once the subclass drops its copy. `query` becomes a thin delegate that passes null columns, groupBy and having. That is the same call to `db.query` it makes now, so `loadByPrimaryKey`, `queryByPosition` and `loadAll` behave as before.

There are a few edge cases. With a non-null projection, the cursor lacks some of the bean's columns. The row-to-bean loop still needs a look to confirm that a missing column index is skipped rather than causing a failure. The subclass has to override all five hooks. If it forgets one, say `isAutoIncrement`, it silently falls back to this package's `ID`, and an auto-increment key would then be written on insert. I am keeping `key` throwing `IllegalArgumentException` when no field satisfies `isKey`, as now. In the same spirit, the fragment list adapters are being folded onto a shared row adapter, but that is separate from this class.

Tests should cover several things. A report-map bean must round-trip through insert, load by key, update with and without null fields, and delete, exactly as before. A homebb-annotated bean must get its table name, column names, key and transient exclusions from the homebb annotations. Insert must skip a homebb `@ID(autoIncrement = true)` field unless `isNeedId` is set. `query` and `queryByCondition` with null extras must return the same rows. Finally, a group-by query with a projection should return the expected grouped beans.